The data-binding classes set their text through an unclear helper, h.i.b.f.u0, which says nothing about what it does and ties these bindings to an opaque dependency. Text should be set through the standard data-binding text adapter so the code is readable and maintainable.

Right now, SellerComparisonBinding's executeBindings sets the row container's visibility. It then pushes the formatted "sold by" string into soldByText through h.i.b.f.u0. The name is unclear. The call pattern, a TextView plus a CharSequence value inside a dirty-flag check, matches what androidx.databinding.adapters.TextViewBindingAdapter.setText does. That adapter also skips the write when the text is unchanged. So I will import TextViewBindingAdapter and call setText directly. I won't keep the helper or write a local wrapper, because a wrapper would just add another indirection. The visibility logic and the dirty-flag condition stay as they are.

This is not a one-file fix. Several other binding classes call the same helper, either as h.i.b.f.u0 or as f.u0 after importing h.i.b.f. These include the payment method, tracking, seller order, attribute and marketplace seller bindings. Each one needs the same swap, and where h.i.b.f is imported, that import goes away. I should search for any remaining u0 usages. A test should check that soldByText shows the formatted string when the seller list is non-empty, and that a null value clears the text without crashing.